Two problems in the chat screen. If the user leaves while a pull-to-refresh is still pending, the delayed refresh runs after the screen is gone and can fail because there is no activity. Separately, an image download that fails partway leaves a truncated file behind, and that file is never fetched again.

The refresh is completed through mHandler: a REFRESH_COMPLETE message gets handled later, and its handler probably uses getActivity(). Nothing removes a pending message when the fragment goes away. If the user backs out mid-refresh, the message still fires and getActivity() returns null. The simplest fix is to remove REFRESH_COMPLETE in onDestroy before calling super. Guarding every use of getActivity() inside the handler would leave a stale message queued, so removing it at teardown is cleaner. A test can build the hosting activity, call onRefresh on the fragment, destroy the activity, then idle the main looper for a few seconds and expect no crash.

In the download path, FileOutputStream writes straight into targtPath. When an exception hits mid-copy, the partial file stays on disk, and the isFile check then skips it for good. Deleting targtPath in the catch block fixes this so the next pass downloads it again. The existing comment about partial files also needs updating to match.